The PayTo component provider's createComponent takes a project-specific ViewModelStoreHolder rather than the standard androidx ViewModelStoreOwner. This means callers cannot pass an Activity, Fragment or Compose owner straight in. It should accept the standard owner, matching the other component factories being aligned now.

Today PayToComponentProvider.createComponent declares its second parameter as ViewModelStoreHolder. Its only checks are a null check through ArgChecks.notNull together with the other required arguments. Elsewhere the same kind of owner type is being replaced with androidx.lifecycle.ViewModelStoreOwner: in the UPI provider, the WeChat Pay factory and the composables that read the local owner. Leaving PayTo on the old holder type would make it the odd one out. It would probably also break the override if ComponentFactory3's signature now uses ViewModelStoreOwner, so I need to check that interface and any PayTo callers.

I only change the parameter type and import ViewModelStoreOwner. I keep the parameter name, the argument order and the null check. I don't add an adapter from the old holder type, because the other factories take the androidx type directly. A test should pass a real ViewModelStoreOwner and confirm that a component is created. It should also confirm that a null owner still fails the argument check.